The paged red-packet/coupon list fragment is named HostActivity4. That name is misleading because it is a BaseFragment, not an activity, and it says nothing about what it shows. Give it a name that reflects its role, and update every reference across the app and tests so behaviour is unchanged.

HostActivity4 extends BaseFragment and shows a paged list of red packets (type 1001) or coupons (any other type). The name suggests an activity and hides its purpose, which confuses anyone reading AwardDetailActivity, AwardPrivilegeActivity or the listeners that call its static helpers. I'm renaming it to PrivilegeFragment. That matches PrivilegeAdapter and PrivilegeItemClickListener, which it already works alongside. I could wrap the old class or keep an alias, but a plain rename is cleaner. Nothing here depends on the class name at runtime, since newInstance passes the type through arguments.

Every holder must follow the rename. In TabStripListener, both the owner field and the constructor type change, and onLoadMore still calls markRefreshing then reload in that order. The same goes for GoBindCardClickListener, DataCallback, PrivilegeItemClickListener, both activities and the AssetsTest cast. Any other references probably exist in files I still need to check. Any XML or manifest mention should get a look too. The existing AssetsTest, which finds the fragment in fragment_container, should still pass after the rename.